The tool panel tests have no way to pretend that another app, such as the finance dashboard, is installed. So any panel behaviour that depends on that app being present or missing cannot be checked. I want tests to be able to declare such an app up front, so both cases can be exercised.

The shared test helpers already start the main screen, press buttons and open a sector's `PanelHerramientas` through `panel(sector)`. Under Robolectric, though, the package manager starts out knowing nothing about other apps. Any lookup the panel makes for the finance dashboard, or for another app answering an intent, probably resolves to nothing. The only path tests can reach today is probably the "not installed" branch. I need a helper that registers an external activity before the panel is opened.

I'll add a generic helper that takes a package, an action and a category. It gives that package an activity named after the package plus `.Inicio`, registers it with the `ShadowPackageManager`, and attaches an `IntentFilter` for the action and category. That way an intent resolves the same way it would on a device. I prefer this over only faking a package entry, because a bare package with no filter may not satisfy an intent query. The activity name is arbitrary; nothing should depend on it. A thin wrapper covers the common case of the finance dashboard package with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Both helpers declare `throws Exception`, unlike `panel` and `esperar`. Robolectric probably resets the package manager between tests, but that still needs a look so an install cannot leak into a test expecting absence. Tests should pin both outcomes: the app present, then absent.